Comparing two HyperbaseTableSchema objects with equals throws a NullPointerException when either schema has no row key. A schema without a row key should compare cleanly. It equals another schema only if that one also lacks a row key. This matters because callers compare schemas routinely.

Today equals calls this.rowKey.equals(other.rowKey) on the fast path. When this.rowKey is null, that call throws a NullPointerException. If the fast path fails, the slower column-by-column comparison later calls this.rowKey.getDataType() and other.rowKey.getDataType(), which throw the same way when either side is null. So a null row key, which appears to be allowed, breaks equality entirely. On the fast path I will use Objects.equals, which handles a null on either side.

In the slow path, just before the row key data type and fixed-width checks, I will return early when either row key is null. It returns true only when both are null. I am keeping the existing loose data-type and width comparison for the non-null case rather than replacing it. Tests should cover both row keys null with matching columns (equal), one null and one not (unequal, no exception), and the non-null case still behaving as before. hashCode probably also needs a look, to confirm it tolerates a null rowKey.